The request helpers disagree on how they build fallback errors and callbacks. One helper passes errorCode/errorString to ServerError and baseCode to ResponseError, and others use different names again. They should all use the one consistent error model and typed callback so the code builds and errors read the same everywhere.

In chatAndWowLimitsRequest, when the error body cannot be read, the code builds a ServerError with errorCode, errorString and baseCode, then wraps it in a ResponseError keyed by baseCode. Sibling helpers use other names for the same things: type, errorRemoteKey, errorDescription, httpStatusCode. That spread probably means the ServerError and ResponseError definitions are being settled on one shape, with ServerError taking code, description and baseCode, and ResponseError taking code and serverErrors. The callback parameter also becomes ResponseCallback<Any?> now that the callback type is generic.

I'm making the same change in every request function rather than adding per-call adapters or aliases. Aliases would keep the naming drift alive. The behaviour stays the same: the fallback still carries the HTTP status as both code and baseCode, with an empty description, and it is still delivered on Dispatchers.Main. A test should feed a non-JSON error body and check that the callback receives a ResponseError whose code and baseCode equal the status and whose description is empty. I still need to check any other callers of the callback type.